The schedule rows no longer show a delete icon, but the composable for it is still defined, along with some related button constants for blocking, scanning and adding schedules that nothing uses any more. Drop this unused UI so the section definitions list only what screens still display.

Right now SectionContentFunction exposes deleteIcon, a composable that draws Icons.Filled.Delete labelled with Strings["Delete"]. It is the only user of the Icons, Delete and Icon imports in this file. The companion SectionBodyFunction holds blockButtonLabel, scanIcon and addContent constants that map to RouterSettingsButtons entries. These all probably trace back to the old schedule-row delete control and its related actions, which the screens no longer show. I still need to search the project to confirm there are no callers left before I delete anything.

I'm removing the definitions rather than turning them into empty composables like routerSetupHeader. That pattern suits slots that are still called but should show nothing. These have no callers, so keeping them would just add noise. Once deleteIcon is gone, the three material imports become unused and should go too. scanOnlyHeader and the other empty slots stay as they are. A compile of the whole project is the real check that no caller was missed.